In the Robolectric test host, a runtime permission request started through the activity-result API never gets an answer. The screen therefore sits waiting on a dialog that nothing closes, and the notification-permission flow (ask, ask again, then open the app's settings) cannot be driven end to end. I want the host to answer the system permission dialog the way a user would. It should leave each permission as it already stands, granted beforehand or denied when launched with `-Dlaunch.permissions=denied`.

Today `settle` calls `answerPicker` on each round. That method peeks at the next activity started for a result, and it acts only when the intent's action is GET_CONTENT, OPEN_DOCUMENT or PICK. Any other action makes it return without doing anything. The activity-result permission contract starts an intent with action "android.content.pm.action.REQUEST_PERMISSIONS". That intent stays pending, no result ever comes back, and the callback in the app never fires. To answer it, I'll consume the pending start and read the requested names from the "REQUEST_PERMISSIONS_NAMES" extra. Then I send back RESULT_OK with the names and a results array made from `activity::checkSelfPermission` for each name. Reporting the current state, rather than always granting, keeps the denied launch mode meaningful. Whatever the launcher set beforehand is what the app sees. I'm renaming the method to `answerSystem`, because it now handles more than the picker, and I'm updating its doc comment to match. The permission branch comes first and returns early, so the picker logic stays as it is.

This has knock-on effects. Once permission requests are consumed and answered, several screens can be started within one settle. The MainActivityTest A6 check should therefore drain every started activity until the app-details settings intent shows up, and not just read the next one. It should also assert that exactly two REQUEST_PERMISSIONS intents were seen. The launcher prints started screens, and those come newest first, so it should reverse them.